When a cash-out request fails, for example because the phone has no network, the cash-out screen shows nothing. The user can't tell whether the withdrawal went through. The screen should show the usual network-error message, as other screens are meant to, so the user knows to try again.

In OutCashActivity, the Observer passed to HttpMethods.get().applyEnchashment has an empty onError. Any thrown error, whether from a dropped connection or a timeout, is swallowed. The user gets no feedback, and since this is a money action, silence is the worst outcome. The project already has an R.string.error_net resource. The simplest consistent fix is a short Toast with that string, shown from onError and tied to this@OutCashActivity. I'm applying the same treatment to the other screens' error callbacks. Some of them also call dismissDialog() there, and that call should stay.

The only extra wiring is importing android.widget.Toast. It's worth checking whether this observer opens a progress dialog that onError should also dismiss. A test should pin down the case where the device is offline: choose a bank, fill in amount, name and card number, submit, and assert that the last toast equals the error_net string.